The Java bindings for the print operation class, like several sibling AppKit wrappers, use placeholder parameter names such as view1, s, v, i, obj and obj1. Someone reading a signature like runModalOperation(NSWindow, Object obj, NSSelector nsselector, Object obj1), or an IDE hint built from it, cannot tell which argument is the delegate and which is the context info, or that a String is a destination path. The public parameters should carry names that say what each argument means. Method names, argument order, types and behaviour must stay exactly as they are, so existing callers keep compiling and working.

Today NSPrintOperation hands every call straight to a native method, and the names its parameters carry mean nothing. The static factories take NSView view1. The EPS and PDF overloads that write to a file take String s, and the doc comments have to explain that "s is the path". The boolean setters take v, setPageOrder takes i, setJobStyleHint takes s, and runModalOperation takes Object obj, NSSelector nsselector and Object obj1. Nothing is broken at runtime. The cost falls on readers and tooling: two Object parameters in one signature cannot be told apart without going to Apple's documentation.

The fix is to rename parameters and change nothing else. view1 becomes view. The path String becomes path, in both the public overloads and the private ...ToPathPrintInfoNative declarations, so the pair reads the same. The boolean setters take flag, setJobStyleHint takes hint and setPageOrder takes order. runModalOperation takes delegate, didRunSelector and contextInfo, which match the Cocoa selector's labels. Other parameters such as nsrect, nsmutabledata, printinfo and nswindow already say what they hold, so I leave them. All of the private natives keep nsview and nsprintinfo. That is a little inconsistent, but nobody calls them from outside, and touching them brings no benefit.

Java parameter names do not take part in overload resolution or JNI symbol naming, and the native entry points are looked up by method name and descriptor. Renames therefore cannot change which native runs or break any caller. I considered going further, for example unifying the private native parameter names or changing the generated "Method:" comments, but that adds churn with no gain for readers. The comments stay as they are. The doc comments do need edits wherever they name a parameter. The EPS data comment mentions view1, the EPS path comment explains s, and the PDF path comment says "s is the path". Each must name the new parameter or drop the clause, so that no comment points at a name that no longer exists.

One edge case: inside the static wrappers, each body must pass the renamed parameter itself. If a rename is missed in a signature or a body, the code fails to compile rather than doing the wrong thing quietly, so the compiler guards this. I also want the overload sets to stay distinguishable. The data and path variants of EPSOperationWithViewInsideRect differ by type (NSMutableData vs String), not by name, so renaming does not affect them.

The same cleanup goes across the sibling wrappers so the bindings read consistently. NSPrintPanel's beginSheetWithPrintInfo gets delegate, didEndSelector and contextInfo, and its picked* actions take sender. NSResponder, NSStatusItem, NSApplication's makeWindowsPerform, NSCell and NSActionCell get the same treatment. Other generated classes probably have the same placeholders and still need a look, but that can happen separately.

No behaviour changes, so a test is mostly a compile check: the module builds and existing callers compile unchanged. If the project has a test that loads the native library, it should still resolve every NSPrintOperation native, for example by calling printOperationWithView and the EPS/PDF path overloads, to confirm that no method name or signature moved. A reflection check could also confirm that parameter types and order are unchanged for each public overload.